The slider and player-state code refers to media player types by opaque names such as k1_2 and j1_2, so it is hard to tell what is a timeline, a window or a listener. These references should use the real, readable media3 types, so the code can be read and maintained.

Today TimelineScanLambda keeps its timeline as a k1_2, both in the field and in the constructor parameter. That type is what PlayerState.getCurrentTimeline() hands back and what SliderTimestampLambda passes into the scan. The lambda yields each window by filling the owner's shared scrubberState, which is a j1_2. Nothing tells a reader that these are a Timeline and a Timeline.Window. The same goes for the listener and the callback parameter types in PlayerStateListener.

I'll switch the field and constructor to androidx.media3.common.Timeline. The callers have to move in the same step, or the types won't line up. That means SliderTimestampLambda's locals and casts to Window, PlayerStateHolder.scrubberState, and PlayerStateListener's imports, plus the remaining callers in files not opened yet. This is a pure type rename with no behaviour change. Method calls such as q() and field reads such as F keep their names, so only the declared types change. A test should check that scanning still yields windows in order, and that a window with an unset duration still makes the known-durations result false.